The URL-parameter table in ConnectorLaunchURL maps placeholders such as {severity}, {siloAlarmID}, {CIReverseURL} and {UserAttribute1} through {UserAttribute10} to bare numeric alarm attribute IDs like 76294 or 73558. Nobody reading the table can tell which attribute each placeholder resolves to without looking the numbers up, and a typo or a renumbered attribute would go unnoticed. The same hardcoded IDs are scattered across the alarm client. I want the mapping to refer to alarm attributes by their meaningful names, with the placeholder-to-attribute mapping unchanged, so the table is readable and stays in step with the shared definitions.

Right now the static initializer of ConnectorLaunchURL fills URL_FORMAT_PARAMS with a mix of named and unnamed IDs. The {CIDescription} and {CILabel} entries already use AttributeID.MODEL_DESCRIPTION and AttributeID.MODEL_NAME. The alarm-side entries use raw literals. 76294 appears for URL_EXTRA_PARAM, URL_EXTRA_PARAM2 and {CIReverseURL}. 76137 backs {siloAlarmID}, 73558 backs {severity}, 76545 through 76549 back UserAttribute1 to 5, and 76593 through 76597 back UserAttribute6 to 10. The gap between 76549 and 76593 is exactly the sort of thing that invites a copy-paste mistake when someone adds an eleventh user attribute.

The cause is just inconsistency. Model attributes went through AttributeID, but alarm attributes did not always go through their own constants holder. Other classes in the alarm client already use AlarmAttrID, for example AlarmAttrID.CONNECTOR_ID and AlarmAttrID.MDR_SYMPTOM_LIST. So the natural fix is to express every alarm literal here as an AlarmAttrID constant. That means LIC_URL for 76294, EVENT_SOURCE_ID for 76137, SEVERITY for 73558, and USERATTRIBUTE1 through USERATTRIBUTE10 for the user attributes. I prefer this to adding private static finals inside ConnectorLaunchURL. Local constants would clear up this file but leave the same numbers duplicated elsewhere, for example 76137 in AlarmRootCauseConfig. One shared source is the point.

This has to stay behaviour-neutral. Each constant must carry exactly the number it replaces, or a placeholder would silently resolve to a different attribute in launched URLs. I need to check the AlarmAttrID definitions against each literal before swapping. LIC_URL deserves special care because three keys depend on it. I will keep the mapping of all three keys to the same attribute, since that is what the table does today. Keys, the toLowerCase(Locale.ENGLISH) normalisation, the ZERO entries and the regex building after the table all stay as they are.

The same cleanup goes through the rest of the alarm client at once, so the literals do not linger. Literal 76137 in AlarmRootCauseConfig becomes EVENT_SOURCE_ID too, alongside ROOT_CAUSE_LIST, SYMPTOM_LIST, the MDR flags and CONNECTOR_ID. 76045 becomes PRIORITY in the impact panels, and 75630850 and 75630851 become PRIORITY_LIST and CONNECTOR_URLS. 73628 becomes ALARM_ID in HierarchyTreeModel, and 76697 and 76698 become the unmanaged and pending-clear flags. Where a file does not yet import AlarmAttrID, I add the import. This file probably needs one too, so I will check its imports.

I will keep the new Integer(...) wrapping for now rather than switch to autoboxing or Integer.valueOf. That keeps the edit to the ID meaning and avoids mixing in style changes. One edge case is worth noting. If the constants are compile-time int constants they inline, so the produced code is identical. Otherwise the class now depends on AlarmAttrID at initialization, which is harmless.

A test should pin the map itself. For each placeholder key, such as {severity}, {siloalarmid}, {cireverseurl} and {userattribute1} through {userattribute10}, assert that URL_FORMAT_PARAMS yields the same integer it did before, using the numbers above as expected values. Also assert that URL_EXTRA_PARAM, URL_EXTRA_PARAM2 and {cireverseurl} still share one ID. That catches any constant whose value drifts from the old literal.